The accept-rules coordinator no longer compiles. The storage manager, the rule model and the bottom sheets it opens have changed how they expose user details, the "backoffice needs the rules popup" check, and their factory parameter names. The coordinator should build again and behave exactly as before: the same sheets open with the same data, and rule acceptance is still prompted in the same cases.

The coordinator reads user details through `localStorageManager.getUserDetails()`. It reads `it.isBONeededToShowRuleAcceptancePopup` as a property. It opens `AcceptRulesBottomSheet.newInstance` with `rules`, `acceptRequested` and `aDelegate`, and opens `UserBlockedStatusBottomSheet.newInstance` with `clubPhone`. Those APIs have shifted. Storage now exposes `userDetails` as a property, the same move that other call sites such as `getMainUserDetails` and `getAppVersionConfig` are making. The rule flag is now a function. The sheet factories take `rule`, `isRequestRequired`, `delegate` and `phone`.

I only adapt the call sites here. I add no wrappers or compatibility shims, because every caller across the project is moving to the new names together. The mapping matters most on the accept-rules sheet. `acceptRequested` has to land on `isRequestRequired`, so the plain-acceptance branch still passes false and the follow-request branches still pass whatever they passed before. The `Rule()` fallback for a null rule stays.

The OR in the popup condition keeps its short-circuit order. `isBONeededToShowRuleAcceptancePopup()` is evaluated before `checkIfAcceptedRuleTimeIsOld(acceptedTime)`, as it was when it was a property. I should check that the new function has no side effects beyond the old getter. A test should confirm that the sheet opens with `isRequestRequired` false when only the backoffice flag is true, and again when only the accepted time is old. Another test should confirm that the blocked-status sheet receives the club phone.